When a car tips trim response fails to parse, the exception is printed and swallowed, and the view listener is never notified. The screen can then hang waiting for data. Callers should always be notified for event 200001, receiving no data when parsing fails.

In onResponse of CarTipsTrimResponseListener, the call to listener.notifyUpdateView(200001, client.errorMsg, dataBean) sits inside the try block after the Gson parsing. If anything throws during parsing, such as gson.a on a malformed responseStr, the catch block only prints the stack trace. The notification is skipped, so the UI never learns the request finished. I could notify from inside the catch as well, but that duplicates the call. Instead I move the single notifyUpdateView call after the try/catch. In the catch I reset dataBean to null, so a partly assigned value is never passed on.

Non-success statuses, where getStatus() is not 1, already leave dataBean null and still notify. A failed parse now looks the same to the listener: event 200001, the server message in errorMsg, and null data. The code comment has to describe this new behavior. Listeners probably already handle a null bean for the non-success case, but that needs checking. A test should feed a status-1 response with an unparseable body and assert that notifyUpdateView is called exactly once with 200001 and null.